The auth interceptor calls OkHttp through unclear single-letter names (`n.a` for building the token, `a` on the request builder). It is hard to read and likely doesn't compile against the real OkHttp API. Every request should still carry the same Basic Authorization header.

Today `AuthInterceptor` builds `AUTH_TOKEN` once, when the class loads, by calling `n.a` with the API user and password. In `intercept` it calls `a("Authorization", AUTH_TOKEN)` on the request builder. These names are unclear, and the OkHttp we build against presumably doesn't have them. The intent is plain: a Basic credential from user and password, and an Authorization header on each request. So I'll use `Credentials.basic` for the token and `header` on the builder. I pick `header` over `addHeader` because it replaces any existing Authorization value instead of adding a second one. I also change the import to `okhttp3.Credentials`.

The token stays a public static constant, so other code can compare against it. The new `CommonHeaderInterceptorTest` already checks that the Authorization header the server receives equals `AuthInterceptor.AUTH_TOKEN`. That test should keep passing. Other callers that still use the unclear names probably need a look too.